The live-broadcast type-2 screen's generated binding class looks up its views through a nested class under the app's R that is not the standard place Android puts view IDs. These look up titleBar, lyVideo, video2, tvZanNum and the rest. Other binding classes in the project have the same problem, so the module probably does not build cleanly, or the lookups do not line up with the layout's real IDs. The binding should find its views through the normal generated ID constants, so that the screen builds and inflates correctly.

The static block of AcLiveGkType2BindingImpl fills sViewsWithIds. It maps each view to its slot in the binding's view array: titleBar at 8, lyVideo at 9, video2 at 10, and so on up to likeAdd at 17. Every key is read from com.lornenex.sporteducation.R.ViewIds. Android's resource compiler puts view IDs under R.id, so these references point at a nested class whose origin is unclear. It is probably missing from the generated R, or it is not what the layout declares. That leaves the binding unable to compile, or unable to tie its slots to the inflated views.

The fix is to read every key from R.id. The slot numbers and view names stay exactly as they are. The slot numbers matter most: mapBindings fills the array by index, and the constructor probably reads fixed positions out of it. I could add an alias class or constant in R to stand in, but that keeps the odd naming alive. R.id is what the layout compiler produces, and the other binding classes being fixed with this one take the same route. Those include AcLiveGkType1BindingImpl, AcLiveListBindingImpl, LyNewLiveItemListBindingImpl and the Newjg activities. A search of the project for any remaining uses of R.ViewIds is still needed.

Any test should first show that the module compiles. Then it should inflate the type-2 layout and check that each field, such as titleBar, video2, tvSendMsg and likeAdd, is non-null and has the matching ID. That would catch a key or slot that has drifted out of line.